The composables in Components have vague names such as PanelContent, DetailContent and TimedContent, which hide what they actually draw. They should be renamed to say what they render, so that the counter screen is easier to read and maintain without changing how it behaves.

In Components, PanelContent draws the bottom row of add, edit and reset buttons, and it opens the reset confirmation. DetailContent draws the top buttons. TimedContent animates the count. I am renaming them to BottomButtons, TopButtons and AnimatedCount, and I am giving the helper lambdas and ToggleSection clearer names too. ContentLambda's case 0 calls Components.PanelContent directly, so it has to point at BottomButtons. The call keeps the same argument order and the same casts. It also still forces the low bit of the change flags with changeFlags | 1, so the callee always recomposes. The other case, which casts the slots for AnimatedContent, is left alone.

This is a pure rename, so the signatures and argument order must not change. A mismatch here would not always show up as a compile error, since count and locked are both J.a0_2. Every other caller of the old names, and any imports of the renamed lambda classes, still needs a look. A test should check that the counter screen still shows its bottom buttons and that reset still brings the count back to counterStart.